Setting up the answer and hint grids a second time, for example on a new level or after the activity is recreated, does not start clean. Old cells, progress and revealed state carry over, so the answer displays wrongly and the puzzle cannot be completed. A re-setup grid should behave exactly like a freshly created one.

In AnswerView.setupGrid, the call to super rebuilds the cells, but filledCells, revealedCount and currentPosition keep their earlier values. Later taps therefore land at a stale position or compare against leftover fills. I reset all three right after super.setupGrid, so setup itself is the place that defines the fresh state. That is better than asking every caller to clear them first. HintView needs filledCount reset the same way. LetterGridView has to call removeAllViews before inflating again, otherwise the old layout stays underneath the new one. Separately, in the reveal loop the text is cleared before it is handed to hintView.setVisible. The hint then receives an empty string instead of the letter, so I read the text first and clear it afterwards.

A test should set up both grids again with "dog" after some play. It should check that the answer reads "___", then tap d, o and g and confirm that the congratulation screen appears. MainActivity should also keep its restored fragment on recreate, which is checked at the end of an existing test.